In the settings screen's notification handling, item 4's enabled state is computed with a bitwise `&` on two booleans, while its neighbouring item 5 uses `&&` for the same check. The result is the same, but the inconsistency reads like a typo. Separately, the field holding the shared content store is named `user`, which misleads readers. Please tidy both without changing behaviour.

In the block that updates enabled states, item 3 follows `isEnabled`, and items 4 and 5 should both be on only when do-not-disturb and notifications are on. Item 5 uses `isDnd && isEnabled`, but item 4 uses `isDnd & isEnabled`. On two booleans `&` gives the same answer and only loses short-circuiting. Evaluating `isEnabled` has no side effects, so behaviour stays the same. I'm switching item 4 to `&&` so the two lines match and nobody later wonders whether the difference is intentional. I'm not pulling the condition into a shared local, to keep the edit small.

The field `user` holds `TTTalkContent.ContentStore.getInstance()`, not a user object, and its only visible use is the `getUserProfile(AppSession.Login.getUserId())` lookup when the list is built. I'm renaming it to `contentStore`. It's private, so nothing outside this class depends on the name, though I'll check the rest of the file for other uses. No tests should change: items 4 and 5 should still toggle together, on only when DND and notifications are both enabled.